The real-login test's final check, that late login replies never open a second home screen, advances the main looper's clock by 100 ms steps for two seconds. That fires any delayed timers the app has scheduled, so the check covers more than the login's own replies and can fail or flake for unrelated reasons. It should wait in real time for those replies with the scheduler clock held still.

Right now the tail of loginWithUserIdAndPasswordOpensHomeWithUsersData loops until two seconds of wall-clock time pass, calling idleFor(Duration.ofMillis(100)) on the main looper's shadow each time. Every call moves Robolectric's virtual clock forward. Any postDelayed runnable or timer the app queued comes due and runs, even though the point of the loop is only to let the stub server's responses, delivered asynchronously, reach the main thread. After each step the test reads getNextStartedActivity and asserts it is not HomeActivity, so a timer started by some unrelated delayed work could change what is being tested.

I'll call plain idle() instead. It runs only what is already due and leaves the clock where it is. To give the background replies a chance to arrive between passes, the loop's update step becomes a Thread.sleep(50), and the test method now has to declare InterruptedException. The loop still ends on System.currentTimeMillis against the same two-second deadline, and each pass still makes the same assertion. The comment should say that the clock stays still so no timer runs.